When a contest has moved past a round, opening that finished round from a team's result list should show the team's stored result tables for that round. Examples are the customer structure table, the share of surrounding resources and the results summary. Right now a team cannot reliably review the tables of earlier rounds, and those figures are what they need to look back on.

From the team screen (GroupNameActivity, with group_id, class_id and member_id), tapping a row in result_listview should open a result screen for that round. That screen has a table list in left_listview, and picking a table should show the stored numbers. The case that matters is a finished round that is not the current one. Here the class's round_order is 3 and the user opens row 1, the second round. The result screen probably assumes the round being looked at is the current one, or fetches live data instead of what was saved for that round. Whatever does the loading probably has to key on the round that was tapped, not on round_order. I still need to check how the result activity and its data requests choose the round, and which server endpoint serves the stored tables.

A test should log in as a stub user and bump sand_classes class 1 to round_order 3. It then opens team 12's second round and checks for the title 第二轮结果 and the member name 赵强. After that it taps several tables and checks a value in each: 64 for the customer total, 6% for 周边资源占比, and 330 for 对私存款 in 结果汇总. Checking several tables makes sure each one loads from the stored round data, not just the first.